When a like toggle completes, the server's updated item is written back by its original row position. If the list was reordered, grew or shrank in the meantime, the wrong row gets overwritten. The right item should be updated wherever it sits now, or left alone if it is gone.

Right now toggleLike captures a position. On a success response of 0 it parses the reply into a GroupDynamicInfo with Gson and calls data.set(position, info). The doc comment even warns that the list must not be reordered while the request is in flight, and that is the bug. Nothing enforces that. A refresh, an insertion or a removal during the request shifts the indices, so the response clobbers a different entry. If the list got shorter, the set call can probably go out of bounds.

The callback already holds the item it toggled, so I look it up with data.indexOf(item) at response time and only replace when the index is 0 or more. That covers the case where the item has since been removed. indexOf probably relies on equals; I need to check whether GroupDynamicInfo overrides it. I keep the refresh when Gson returns null. A test should reorder or remove entries before the callback fires and check that only the matching item is replaced.